The content presenter selector refers to the leanback presenter type through an opaque name, `y_2`, in its import, its return type and its casts. That makes the code hard to read and out of step with files that use the real leanback names. It should use the readable `Presenter` type everywhere.

Right now `ContentPresenterSelector.selectPresenter` returns `y_2`. It casts one of three lazily held presenters to that type: `groupPresenter` for a `VirtualCategory`, `episodePresenter` for a `Program`, and `channelPresenter` for everything else. The name tells a reader nothing. Other files I'm touching, such as `CarouselPresenter`'s `getPresenter` and the `BasePresenter<...Presenter.ViewHolder, ...>` in `OptionsDialog`, are moving to `androidx.leanback.widget.Presenter`, so this selector should match.

I'll swap the import, the return type and the three casts to `Presenter` and leave the branch logic alone. Adding a local alias or a wrapper type would only add noise. The risk is a mismatch with the overridden method in `ItemPresenterSelector`, so I need to check that its declared return type also uses `Presenter`, or the override won't compile. A build of the project is the real check. A quick test could confirm that each of the three item kinds still gets its presenter.